The guide step for the hero recruit page still reaches the game's current screen and resources through GameContext's old accessor. The GameContext API is being reworked, so this step must move to the new entry point. It should still appear only on the hero recruit page and keep its background colours.

Right now `canShow` asks `GameContext.getActivity()` for the current screen. If that screen is a `HeroRecruitPage`, it stores it in `heroPanel` and returns true. `dimBackground` and `onBeforeHide` both go through the same accessor to read `R.color.transparent` and `R.color.half_black`. The other tutorial steps (1102 to 1111) and `BaseDialog` are moving to new GameContext names in the same rework. Step1108 has to follow, or it probably stops building once the old accessor is gone or repurposed.

I am only swapping the receiver to `GameContext.getInstance()` at those three call sites. The logic stays as it is: the same null and instanceof check, the same cast into `heroPanel`, and the same two colours. I'm not adding a local helper or caching the context, because the sibling steps use the same direct form and this keeps them aligned. A test should confirm three things. `canShow` returns true and sets `heroPanel` only when the current screen is a `HeroRecruitPage`. It returns false when the screen is null or of another type. The container goes transparent on dim and back to half black before hiding.